Pressing continue on the profile screen builds and logs the user's profile but never saves it to the local database. The collection-device check is also skipped in some cases when the disease-name branch runs. The profile should be stored, and a device must always be required.

Right now the method builds a `Profile` from gender, name, age and disease type and logs it. It even logs "insertPrilieToDB() already", but it never calls `profilesDB.insertPrilieToDB`, so nothing reaches the database. The fix is to make that call right after logging, and to update the misleading comment. A test should read the profile back through `getProfileFromDBByID` and check the name and disease type.

The device check in the continue handler is chained with `else` to the branch before it, which handles a missing disease name. Whenever that branch is entered, the `DevicesTypes.Default` check never runs, even if the name is filled in. I'm making it a separate `if` guarded by `goTONextActivity`. That way it always runs, but it doesn't add a second toast when an earlier check has already failed. A test should fill in a valid disease name with no device and confirm that navigation is blocked.